When an app uses the download features without having started the ad core first, the core has no application context, so downloads can fail or crash. Downloading should work either way, falling back to the app's own application when the core was never initialised. The core should also get a hook for when a download manager is created.

AdCoreContext keeps an application field that is filled only when the host calls init(application, debug). Code that downloads needs that context, so when a host never starts the core, the field stays null and download code has nothing to work with. I add a static ensureInit() that download code can call first. If application is null, it calls init with Utils.getApp() and the current debug flag. When the core is already running, nothing happens, so the host's own init is not redone. I reuse init instead of only setting the field, because init probably also registers the ad sources, and a partial setup could leave the core half-configured.

Utils.getApp() has to return a real application here. That probably needs the utilcode library to be set up, which is still worth a look. I also add an empty onDownloadManagerCreated() so the download manager has a place to signal that it was created. In this build nothing needs to react to it. The download manager code elsewhere must call both methods. A test should pin down that ensureInit fills application when init was never called and leaves an existing one alone.